On the AEPS screen, the bank search box keeps showing earlier suggestions when the typed text matches no bank. After "State" shows matches, typing "Zz" should leave an empty list. Stale banks let an agent pick a bank that does not match the search.

The bank field on NPAeps is an AutoCompleteTextView, and its adapter fills in after the bank list arrives. Typing "State" gives a non-empty count. When the filter finds nothing, the adapter probably does not replace its items with the empty result. It may skip the update when the count is zero, or call notifyDataSetInvalidated instead of notifyDataSetChanged. Either way, getCount still returns the old matches and observers never hear onChanged. I still need to read the adapter's Filter to confirm which of these it is. My fix is to always publish the filtered list, even an empty one, and always call notifyDataSetChanged. I prefer this to clearing the text field or hiding the dropdown, because the adapter's count is what the widget and any listener rely on.

Filtering runs off the main thread, so the test has to wait. It should reach a non-empty state first, then register a DataSetObserver, type "Zz", wait until onChanged fires, and assert that getCount is 0. Waiting on onChanged rather than on invalidation also pins down which notification the adapter sends. An empty or null constraint should probably still give back the full list. The same stale-list pattern may exist in other search adapters and is worth a look.